When the goods spec list opens in rush mode and nothing has been clicked yet, the first attribute in the list gets preselected whether or not it is actually a rush item. Only the first attribute whose own rush value is "1" should be preselected, or none if no attribute has that value.

In GoodsSpecAdapter, the non-click branch checks the outer is_rush string when it should be checking each bean. The condition tests goodsAttrBean.getIs_rush() against null, but then compares the adapter-level is_rush to "null" and to "1". We are already inside the is_rush.equals("1") branch, so those two checks always pass. The first bean with any non-null getIs_rush() gets setFlag(true), including beans whose value is "0". The comment above the loop describes that same non-null behaviour and needs updating too.

The fix is to test the bean's own getIs_rush(): it must not be null, must not be the literal string "null", and must equal "1". The null guard has to come first. The adapter-level check that puts us in rush mode stays as it is. A test should show three things. With beans holding "0", "1", "1", only the second one is flagged. With no bean holding "1", nothing is flagged. Beans holding null or "null" never throw and are never flagged.